Right now any installed app can send the broadcasts that the alert service and the base activity listen for ("ParamsChangedBroadCast", "ShowPlayerFloatAdBroadcast" and the float-ad jump-page action). Outside apps can therefore change alert parameters, pop up float ads or trigger page jumps. Only our own app should be able to deliver these.

In onCreate, AlertService registers one broadcastReceiver for "ParamsChangedBroadCast" and "ShowPlayerFloatAdBroadcast" using plain IntentFilters. BaseActivity registers mJumpPageReceiver for AlertConstant.FloatAdJumpPageBroadcast the same way. With no permission attached, the system hands these receivers any matching broadcast from any sender. I will add a BroadcastPermission string to AlertConstant, "tv.solrora.daisy.permission.ALERT", and pass it with a null scheduler in the four-argument registerReceiver call at all three places. Then only senders that hold the permission get through.

LocalBroadcastManager or a not-exported receiver flag would also restrict delivery. I prefer a permission because it does not depend on whether some senders run in another process, which I would rather not rule out. It also keeps the existing action strings and sendBroadcast calls as they are. The manifest probably needs to declare the permission with signature protection and request it through uses-permission, or our own broadcasts will stop arriving. Any other registrations of these actions, such as the FloatAdShowDismissBroadCast receiver, still need a look. A test should check that the app's own broadcasts still trigger the receivers, and that the same action sent from a separate app without the permission is ignored.